After a general cost order is created, the result page shows the number from the order settings rather than the number actually submitted. If the user edited or refreshed the number, the result page shows the wrong one. It should show the submitted number, shown in priceLabel.

Right now, when the cost order is created, the code builds the arguments for HHCreateOrderResultFragment and puts getOrderSettingRv.OrderNumber under NUMBER_ARG_KEY. The comment there says this is on purpose, because the number in priceLabel may have been edited or refreshed. That choice is the bug. The order is saved under whatever number was in priceLabel, so the result page can show a number that differs from the saved document. A local `number` already holds the submitted value, probably read from priceLabel when the save request was built. Passing that is better than reading priceLabel again, because the label could change after submission.

The PD flow gets a matching fix, reading the number from statusText, so all three result pages show the submitted number. The receipt/pay flow also switches to its submitted `number`. A test should edit and refresh the number before saving, then check that the result page shows that value and not OrderNumber. It should also cover the untouched case, where both values match. I still need to confirm that `number` is in scope at this call.